The appointment detail dialog is more complicated than its uses need. It keeps a handle on the "创建时间" row, clears and rebuilds its rows on each fill, and lets the row be toggled at any time. The callers probably just build a dialog, choose whether to show the creation time, fill it once and show it. I want the dialog reduced to that path: the creation-time row is present when it was asked for beforehand and absent otherwise. The other rows and the single button stay as they are.

Today `setContentView` starts with `clearRows()`, which empties `mContent` and forgets `mCreateTimeRow`. It then adds the six fixed rows, always adds the creation-time row, keeps the `TextView` that `addRow` returns, and hides or shows it through `isShowCreateTimeLayout`. That setter also reaches into `mCreateTimeRow` after the fact. All of this supports refilling the dialog and changing the flag late. That looks unused, and it makes the class carry a view field and a return value for one row. The same tidying is going on in sibling widgets such as `AlertDialog`, where visibility is now set directly in the setters, so this dialog should follow the same plain style.

My plan is to reduce `isShowCreateTimeLayout` to recording the flag. `setContentView` will add "创建时间" only when the flag is true, so the row is never built just to be hidden. With nothing left to track, `mCreateTimeRow` and `clearRows` go away, and `addRow` becomes void. I am choosing this over keeping the hide-after-building approach because then the field and the null checks would stay for no caller.

The contract therefore tightens in two ways. First, `isShowCreateTimeLayout(true)` has to come before `setContentView`; calling it afterwards no longer changes anything. I will say so in the class comment. Second, filling the same dialog twice would now append a second set of rows. I need to look at every caller, both the appointment form's confirm step and the appointment list, and confirm each one sets the flag first and calls `setContentView` once per dialog. A test should check two things. With the default flag, the dialog shows the six labelled rows in order and no "创建时间". With the flag set before filling, that row appears last with its value, and a null value shows as an empty string after "：".